When a user attaches a file to an HR support detail, the displayed file name and the name sent with the attachment keep most of the directory path. Only the part before the first slash is dropped, so "/sdcard/docs/a.pdf" shows up as "sdcard/docs/a.pdf". Users should see, and the attachment should carry, just the bare file name.

Today both the submit flow in the dialog handler and `showAttachmentName` derive the name with `substring(indexOf("/") + 1)` on `attachmentPath`. That only cuts up to the first slash. It works for a relative path like "docs/a.pdf" but not for real device paths. An absolute path starts with "/", so the first index is 0 and almost the whole path survives. Switching both places to `lastIndexOf("/")` keeps only the final segment. A path with no slash still stays whole, because -1 + 1 is 0. A path ending in "/" would give an empty name, which seems acceptable. The two call sites have to change together so the label and the `FileAttachment` name agree, and the comments need updating to say "last".

I'm leaving the null handling in `showAttachmentName` as it is; `tagModel!!` still throws on null. If the name logic gets pulled out to be testable, a test should cover an absolute nested path, a path with no slash and a relative path. Other places that build names from `attachmentPath` probably deserve a look too.